The login flow tests (LoginFlowTest, VerifyTest) each set up the installed game box and its OAuth reply by hand, copying the same PackageManager and intent code several times. The copies have already drifted: one sets a versionName and one does not, and neither gives the box an application info. One assertion also checks that "no new dialog appeared" by comparing dialog objects, which says little about what the SDK really did. The tests should share one game-box setup and one answer, and should assert on something that can be observed.

Today gameBoxOauthAnswerLogsIn builds a PackageInfo for com.m4399.gamecenter, installs it through the shadow PackageManager, and turns on gameBox.oauthEnabled. It then waits for the GameBoxFragment page and feeds back an intent carrying uid and refresh_token. VerifyTest does the same in setUp, in loginAs and in its exit-check test, but without a versionName. I want LoginKit to own all of this. One helper installs the box with a versionName and a full applicationInfo and enables OAuth. Another waits for the page and feeds it the result. That result also carries account_type and udid, so every test gets the same answer the real box would send. I keep the refresh token built as "rt.<uid>.<name>", because VerifyTest's stub server reads the name to choose which check to ask for.

The protocol-notice test currently captures ShadowDialog.getLatestDialog() before refreshUserModel and asserts the same instance is still latest afterwards. That is a weak signal: the notice could be fetched again and still show nothing new. A better check is that protocol-notice.html was requested exactly once in the whole test. LoginKit.received only answers yes or no, so I'll add a count over the requests since the mark and let received call it.

With these helpers in place, LoginFlowTest no longer needs Activity, Intent or PackageInfo, and VerifyTest drops its own imports. While I'm at it I'll shorten the exit-check test's name to exitCheckFailsTheLogin. I'll also stub the heartbeat in startSdk as an adult with a real name, so logins don't stop on anti-addiction forms.